The view-visibility helpers such as showOrRemoveIf, show, remove, increaseClickArea and setSingleOnClickListener are being consolidated under the shared Kotlin extension package. Callers that still import them from com.valsaro.pr.mytmobile.extensions need to move to the new location so the app keeps compiling and uses one consistent source.

The AutoPay select-payment fragment imports showOrRemoveIf from com.valsaro.pr.mytmobile.extensions. That helper is relocating to com.valsaro.pr.mytmobile.utils.kotlin.extension, so the old import will fail to resolve. Probably the old definitions are being removed. If they stayed, there would be two copies of the same extension, and callers could drift between them. The fix here is just to point the import at the new package. Adding a type alias or re-export in the old package would keep stale imports alive, so I am not doing that. Import order lands out of alphabetical place, but that is cosmetic.

The same swap applies across the payment, guest-pay, profile, device-help and shipping-label screens. Some of those also import remove, show, increaseClickArea and setSingleOnClickListener. Not every helper moves: setOnPhysicalBackPressedListener, isVisible and collectFlow still come from the old package, so those imports stay. I still need to sweep the remaining files for lingering old imports. No behavior changes. A successful compile, plus the existing UI tests on these screens, is what pins it down.